The main screen has no Discover tab, so users cannot reach the social discovery feed from the bottom tabs. A Discover page is wanted in the main tab bar, with its own label and icon, so that social content is one tap away.

In onCreate, MainActivity binds its views, registers itself with MyApplication, and then, right under a "the pages, in tab order" comment, sets a FragmentPagerAdapter on fragmentVp, with no addPage calls before it. Adding a tab here therefore means an addPage call with the fragment, a title string resource and an icon selector. Where the call goes decides where the tab sits. I place it first under the "tab order" comment, before the adapter is set, so the pager and MyTabLayout probably pick it up along with the other pages. Editing the adapter's getItem directly would bypass the page list that the rest of the setup probably reads from.

Other pieces are needed outside this file: a DiscoverFragment in the social package with a newInstance factory, the txt_discover string, and a selector_discover drawable with checked and unchecked states. Any saved or default tab index probably shifts by one and needs a look. A test should check that the first tab shows the Discover label and icon and loads DiscoverFragment, and that the other tabs still open the right pages.